The shop content delete service has its response and exception codes written as bare string literals: "8888" for a failed parameter check, "112043" when CMS rejects the delete, "116016" for the business exceptions, and "0000" for success. The same kinds of literals appear across the add, copy and update services. They are easy to mistype and hard to search for, and the meaning of each one lives only in someone's head. Every code should refer to one shared, named definition so the codes stay consistent and readable. The values callers see must not change.

Today the delete service builds its response from hard-coded strings. A non-empty validation message produces "8888". A CMS reply whose code does not equal MmcConstants.CMS_SUCCESS produces "112043", with the CMS message appended to the description. A missing delete URL, and a mapper delete that returns anything other than 1, both throw BusinessException with "116016". The normal path ends with "0000" and "成功". The sibling add, copy and update services follow the same pattern with their own numbers. The literals are scattered, and nothing ties "116016" to "the delete service" except the reader's memory.

I want named constants, and the split the codes already follow suggests two homes. Response codes put on retBo go into a response-constants class, MmcRspConstants: the generic failure, the generic success, and one error code for each operation, such as RESP_CODE_SHOP_CONTENT_DELETE_BUSI_ERROR. Codes passed to BusinessException go into MmcExceptionsConstants, for example SHOP_CONTENT_DELETE_BUSI_EXCEPTION. I could add these to MmcConstants, which is already imported, but that class holds domain values like CMS_SUCCESS. Keeping response and exception codes in their own classes makes the difference between them visible where they are used. I also don't want a single constant for the 116xxx and 112xxx families. Each service has its own number, and that difference is probably meaningful to whoever reads the logs or handles the errors.

The constants must carry exactly the old values, or callers comparing against "8888" or "112043" would break. That means "8888", "0000" and "112043" for responses, and "116016" for the delete exception. The same holds for the siblings: the update service's 112042 and 116015, the add service's 112041 and 116013, and the copy service's 116014. This is a pure rename. The order of operations stays as it is, with validation, then the URL check, then the CMS call, then the local delete loop. Messages and the throw-versus-return choice for each branch also stay the same. The two constants classes have to exist, or be extended, with these fields, and every service switches over together so no literal duplicates remain. Other services probably use "8888" and "0000" too and may be worth moving later.

A test should check that the delete service still returns "8888" on a validation failure, and "112043" with the CMS message when CMS rejects the delete. It should check that it throws with "116016" when the URL is missing or when a row delete does not return 1, and that it returns "0000" on success. Asserting on the literal values, not the constants, is what catches a constant defined with the wrong value.